Copying fields from one bean into another (task rows into a `Task` to pass between screens, user records from the server into the current user object) goes through a helper with two entry points, `copyProperties` and `copy`. Callers pick one or the other for the same job. The task detail screen, the wallet and profile callbacks, the login callback and the publish list each do this copy. We want every one of these places to use one shared copy utility with one method and the same source-then-target argument order. What each screen shows and passes on afterwards must stay exactly as it is today.

Today every bean-to-bean copy in the app goes through `BeanCopyUtils`. On the task detail screen, `taskExt` is copied into a `Task` before starting `TaskPublicityActivity`, `TaskExecuteShowActivity` or `ExecuteTaskActivity`, and into a fresh `AsopTask` in one click handler that starts nothing. Elsewhere, decrypted `AsopUserExt` records are copied into the current user or the viewed user. Most callers use `copyProperties(source, target)`, but the wallet refresh and one personal-info callback call `copy(source, target)` instead. So the same job has two spellings, and it is not obvious whether they behave the same.

I am moving all callers to `BeanUtils.copyProperties` and keeping the existing source-first argument order everywhere. Leaving the two `copy` callers alone, or adding a thin alias, would keep the split I am trying to end. Replacing one import and one call name per site keeps the risk low. In this screen the copy is followed by explicit setters, such as `setId`, `setPublisherId`, `setIsDisplay` and `setTaskExecuteMode`. Those setters stay exactly as they are, so the fields they set are still filled even if the bulk copy misses them. The surrounding try/catch blocks also stay as they are. Some sites wrap the copy and some do not. I still need to check whether `BeanUtils.copyProperties` declares or throws checked exceptions; if it does, the unwrapped call sites here will not compile.

The part I have to verify is behaviour. I need to compare what `copy` did against `copyProperties` for the wallet and personal-info paths: how nulls in the source are handled, whether names are matched by getter/setter or by field, and how mismatched types are treated. If `copy` skipped nulls and the new method overwrites with them, `App.currentUser` could lose fields after a wallet refresh. The same risk applies to `MineFragment`, which only copies when `userExt.getId()` is not null. The other changed files need the same import swap, and any remaining reference to the old class has to be found before the build is clean.

A test should copy a populated `AsopTaskExt` into a `Task` and confirm that the fields later read by the pay, publicity and execute screens come through. It should also copy an `AsopUserExt` into an existing `UserInfo` and pin down whether null source fields overwrite values already set, because that is the main difference the former `copy` callers could notice.